The driver list shows only the first 20 drivers, and pulling up at the bottom does nothing, so anyone with a larger fleet cannot reach the rest. Pull-up should load the following pages in turn. If one page fails, a later pull-up should still bring it in. Leaving the screen before a response arrives must not crash the app.

Right now SiJiListFra turns load-more off with setEnableLoadMore(false). onLoadMore never fires, so only the first page is fetched. Turning it on is the obvious step, but that exposes two problems in the callbacks. First, the load-more path probably increments page before requesting. If that request fails, onFailure and onError only stop the spinners and leave page advanced, so the next pull-up skips the page that failed. I decrement page in both failure paths, guarded by page > 1 so a failed refresh of page 1 never drops it to 0. I undo it here and not at the call site because the failure callbacks are the one place that knows the request didn't land. Second, once paging is on, more requests are in flight and a response can come back after the user has left. The callbacks then touch refreshLayout and the adapter with no view behind them. An early return when getView() is null at the top of all three callbacks handles that. It runs before the page rollback, which is fine because the fragment's state no longer matters.

GgListFra and CarDetailFra have the same callbacks and need the same guards and rollback, and GgListFra also disables load-more. Tests should seed more than 20 drivers, wait for 20 rows, make the next list request fail, pull up twice, and expect all 25. A second test should leave the screen before any response arrives and check that nothing crashes.